The lesson screens in this module do not agree on where their shared view and media helper lives. This CustomView imports it from app.core.base.assets. Sibling screens import it from app.lib.android.assets, com.lesson.app.core and com.lesson.app.assets. Those scattered imports make the screens fragile to build and confusing to maintain.

Every screen should reach one common helper in the app core package for these jobs: garbage-collection nudges, the screen-destroy hook, media-player release, dp conversion, button backgrounds, click sounds and narration. Animations, colours, audio and teardown must behave exactly as they do today.

Right now this screen calls `AssetUtils` from `app.core.base.assets` for everything outside plain view work. The constructor calls `forceGcAndNotify` and registers a `ScreenListener` whose `onScreenDestroy` runs `disposeAll()` and `releaseMediaPlayer()`. The intro animation sets the starting offsets of the product choices with `getDpAsPixelX(-50)` or `getDpAsPixelX(50)`, and Submit's with `getDpAsPixelX(60)`. The Submit, Next and explanation backgrounds are built from `setBackgroundCompat` and `createColorStateDrawable`, with radii of `getDpAsPixelX(40)` or `getDpAsPixelX(8)`. `onClick` plays `playSfxSound`, and `playMyAudio` hands its label to `playAudio`.

The trouble is not any one of those calls. It is that sibling screens in the same package tree (all importing `com.bradenor.dalbetro.cbse.g08.s02.R`) each point at a differently placed helper class. The same names are spread over four packages, so it is easy to lose track of which copy a screen really uses. I want every screen bound to a single class in `app.core`, so there is one place to read and fix.

One option is to leave the class name and only move the package. I'd rather rename it to `ResourceUtil` at the same time, because every call site has to be touched anyway, and a new name makes any forgotten reference to an old `AssetUtils` fail to compile instead of quietly resolving to a stale copy. The edit is purely mechanical. No arguments change: the same hex colours, the same dp values, the same durations and delays, the same audio label `cbse_g10_s02_l02_t02_02`. Nothing else in the file should change.

The main edge case is the listener type. This screen implements a nested `ScreenListener`, while the sibling screens use `ScreenDestroyListener`. I'll keep this file on `ResourceUtil.ScreenListener`, but I need to check that the new class really exposes that nested type and that `setScreenListener` accepts it. Otherwise this is the one file that won't compile. Signatures matter too. Here the third argument to `createColorStateDrawable` is the result of `getDpAsPixelX`, whereas the other screens pass a literal `0` or `0.0f`, so the new method has to accept both forms. `getDpAsPixelX` must also still handle negative input correctly, because the left-sliding choices depend on it.

Every other screen that imports any of the old helper locations has to move in step, or the build breaks wherever a stale import remains. While going through them I also need to watch for any unrelated `R` references that should point at the app's own resources, since stray ones cause odd lookups. Beyond that, I should check that nothing outside these views still depends on the old classes before they are deleted or left to rot.

A test should pin down behaviour, not names. After the screen is built and destroyed, `disposeAll` should have run and the shared media player should be released, so narration stops. The first four product choices should start 50dp to the left and the rest 50dp to the right, and Submit should start 60dp below. Button backgrounds should have the same colour states and corner radii as before. Tapping a choice should still play the click sound. At the very least, a clean build of the whole module proves that no old import survived.